In the shop product list adapter, tapping the plus or minus quantity button on a row crashes the app when the adapter was built with a constructor that takes no total TextView. The buttons always read and write the external running total, but only one constructor supplies it. Screens that use the adapter without a total view should still let users step item quantities. The row count and the list's "by" flag should update normally, and the total should update only where a total view exists.

Today the minus and plus click handlers in ShopProductListtAdapter change the item's count and "by" flag. They write the count into holder.ivCount and put the item back into items at v.getId(). Then each handler calls tvCount.getText(), parses it, where empty text counts as 0, adjusts it by one and writes it back. Last, it calls notifyDataSetChanged. The header comment already says only the constructor taking a TextView sets tvCount. With any other constructor, tvCount is probably left null, and the first tap throws a NullPointerException.

The simplest fix is to wrap the read-parse-write of the total in a tvCount != null check in both handlers. Everything else stays as it is. The list update still happens, and so does the refresh through notifyDataSetChanged. I could make the other constructors pass a dummy TextView, or route the total through a callback. Both would touch callers and widen the change for no gain. An adapter without a total view simply has no total to keep, so skipping that step is the honest behaviour.

The minus branch stays inside its existing guard, and the else branch still shows the msg_my_count toast. The parseInt path is untouched: non-numeric text in tvCount would still throw, as before. The file header and the matching comment in the related adapter should say the buttons read and write tvCount only when it is set. A test should build the adapter without a TextView, tap plus and minus, and check that nothing crashes and the item count changes. It should also check that with a TextView the total still moves by one each tap.